The menu screen class no longer builds against the rest of the game. It reaches for members under names the other classes do not use: the offset vectors' coordinates, the theme table and current theme index, the game state, the save call, the level's game type, the current theme's track value, and the text-wrapping helper. Every caller needs to use the names those classes actually have. Separately, the darkening applied to the screen capture before a menu transition draws its last band past the bottom edge when the screen height does not divide evenly into eight strips. It should stop at the edge.

The menu screen is the one place that still refers to members by names the classes around it do not define. `layoutCell` and the enter and lerp animation phases read `dx` and `dy` from the `Vector2D` entries in `cellAnimationCells` and `cellImageOffsets`. The theme checks read `CardGame.themeTable[CardGame.currentThemeIndex]`. Several branches test `CardGame.gamePhaseState`. Saving goes through `CardGame.save.write()`, the level is identified by `level.levelId`, music restarts with `currentTheme().musicTrack`, and the text slider wraps text with `CharCodec.wrapLines`. The surrounding code settles on other names for all of these. The text test calls `CharCodec.wrapText`, and `CardGame` dispatches on `state`. `CardGame` also writes into this class as `screenItems`, `cellDimensions`, `cellAnimationCells` and `cellImageOffsets`, and reads `menuScreenActive`. So the compile failure is a naming mismatch, not missing behaviour.

I fix it by pointing each caller here at the existing member. I could add alias fields or wrapper methods on `Vector2D`, `CardGame`, the save object, the level and `CharCodec` so the old names keep working. That would leave two names for the same state, and for fields the aliases could drift apart. Each name maps to exactly one existing member, and every use sits in this file, so renaming at the call sites is the smaller and clearer step. The target names are `x`/`y`, `themes`/`themeIndex`, `state`, `saveGame()`, `gameType`, `alpha` and `wrapText`. I am not changing any logic in those statements, only what they refer to. The `alpha` name for the theme's track value is unclear, but it is the member that `startPlaying` is handed.

The transition capture is the one real behaviour change. It renders the current screen into `transitionBuffer`, then dims it in horizontal bands. It sets `stripH = CardGame.height / stripCount` with `stripCount` at 8, then loops `i` from 0 while `i < CardGame.height`, stepping by `stripH`. Because of the integer division, any height that is not a multiple of 8 leaves a remainder. The loop then makes one more pass starting at `8 * stripH`, still below the height, and fills a full `stripH` from there, which runs below the buffer. I clamp each band's height to `Math.min(stripH, CardGame.height - i)`. Every earlier band still gets exactly `stripH`. Only the final partial band shrinks, so the whole height is covered once and nothing is drawn beyond it. When the height divides evenly, the loop ends after eight full bands, as it does now.

The other edits need care so they are not applied mechanically. Both branches of the lerp phase subtract `cellImageOffsets[selectedItemIndex]` scaled by `stateTimer`. The X branch currently reads the vector's `dy`, not `dx`. I rename only the field access, keeping `.y` there, so this step does not change behaviour. The theme-name lookup in the options list indexes `CardGame.themes[curOpt]` directly rather than through the current index, and that stays. Both places that restart music on resume, plus the one in the key handler, get the same rename.

Other files are being renamed in step: `CardGame` uses the new field names on this class, and `SolitaireCanvas` has `keyEventCount`. I probably also need to check that nothing else still calls the old `CharCodec` or save method names.

For tests, the text test already pins `wrapText` returning the line count in element zero, followed by break offsets, which is what `drawTextSlider` relies on. For the transition, a test should take a height that is not a multiple of 8 and check that the dimmed bands cover every row exactly up to the last one.